The DranoLin account portal web view (sign in, register, resend email, forgot password, profile) cannot be opened from the main app's view model factory. Its view model also needs to read the signed-in user's DranoLin account. Without this wiring, the screen's route has nothing to build its view model.

The component already provides the DranoLin sign-out and delete-account use cases, which it builds from the shared dranoLinRepository. Nothing provides a use case that reads the user's DranoLin account. The new DranoLinAccountViewModel needs one, along with the session, the logout use case, the sign-out use case and the language. Its provider is moving into the main ViewModelFactory under id 86, out of the factory that registered it before. That factory case calls appComponent.getUserDranoLinUseCase.get(), so the component has to expose that binding, or the case will not compile.

I register it as a single, next to the other DranoLin use cases, and build it from the same dranoLinRepository rather than a new repository instance. The use case is stateless, so sharing one instance is fine, and it matches how its neighbours are declared. The type name is fully qualified (usecase.dranolin) in line with nearby entries such as postFanMeAvatarUseCase. A test should check that the factory can build the view model for id 86 with all six dependencies resolved.